The general preference settings screen's view model cannot reach an application context, so it cannot do context-dependent work such as reading resources or app-level state. It needs the app context supplied when the view model is created, so the screen can do that work without a leaking activity reference.

The view model factory map in ZIAppDelegate_HiltComponents builds GeneralPreferenceViewModel by passing only a GeneralPreferenceRepo, which wraps singletonC.appComponent.generalPreferenceApi.get(). The view model itself is changing to take a context as a second constructor argument. Without a matching change here, the factory lambda no longer compiles. The singleton component already exposes singletonC.context, so I pass that as the second argument. Neighbouring entries already draw dependencies from singletonC, for example the retrofit used for AuthenticateDomainViewModel. Using the singleton-scoped context, and not an activity, keeps the view model from holding onto a destroyed screen.

The view model's constructor signature has to gain the context parameter, and any other place that constructs it, such as tests or previews, probably needs the same update. A test should check that the factory produces a GeneralPreferenceViewModel wired with both the repo and the application context, and that the existing repo wiring is unchanged.